Request bodies across the app are built with an unclear helper type, `ba.p_2`, that has cryptic setter names (`j`, `h`). That makes the code hard to read and maintain. Bodies should be built with Gson's standard JSON object type so their construction is clear. The same fields and values must still go over the wire.

The HERE sign-in click handler builds its authentication body with `ba.p_2` and calls `j` for each string field: grantType, email, password, clientId and clientSecret. It then passes the body to `authenticateUser`. Nobody can tell what `p_2` or `j` mean without digging. I'll switch to `com.google.gson.JsonObject` with `addProperty`. Every string field, key and value stays the same. I'm not keeping the old helper behind a wrapper, because Gson's type is already on the classpath and the converter probably handles it.

This can't stay local to one file. The service signatures for `authenticateUser`, `getAuth`, `setProvisioningMode` and `enablePelteVo`, and the activity's `submitRequest`, have to accept `JsonObject`. So do `IncontrolAuth.jsonIfy`, the token refresh worker and the test helpers. Numeric fields like `endTime` and `expires_in` used `h`, so they need the numeric `addProperty` overload. A test should check that the request-body converter still emits UTF-8 JSON for a `JsonObject` holding non-ASCII text.